Many Robolectric tests open a drawer screen the same way: build the home activity, click a menu row, then settle. Calendar, news, forms, maps and phone directory tests each repeat this, and two classes keep their own near-identical search helpers. Give tests one shared way to do both.

Right now CalendarTest's listsTheCurrentThenTheChosenCalendar calls home(), clicks R.id.rel_takweem, then calls settle() before reading list_calender. NewsTest and FormsTest repeat that same three-step pattern with other menu rows. MapSearchTest and PhoneDirectoryTest wrap it in static maps() and directory() helpers, and each also keeps its own static search(home, name, stage). The two search helpers differ: the directory one first clicks btnSearchschool before filling txtSubject and spFeaah. Whoever builds the shared search in Screens has to decide how to keep that extra click. That still needs a look.

I am adding screen(int menuId) to Screens. It returns the settled navDrawer, so each call site becomes a single line. In this file that means importing screen instead of home. The settle import stays, probably because later steps in the test still need it. FormsTest still imports home, so home() itself must stay. The behaviour of the tests should not change: the row counts and header texts they assert should hold exactly as before.